Logging calls across the FTP server pass bare numbers like 4, 8 and 16 as the severity. A reader cannot tell which is a warning, which is informational and which is trace detail, so levels are easy to misuse. Calls should name their levels, with unchanged log behaviour.

In this class, KobLog.Logput receives 4 when a user reaches the failed-password limit, and 8 when a login succeeds. The same numbers appear elsewhere: 16 for command traffic, socket closes and per-MiB write progress, 8 for logout, disconnect and file-write completion, and 4 for refused or odd situations. The numbers carry meaning only by convention. I give them names on KobLog (LEVEL_WARNING, LEVEL_INFO and LEVEL_TRACE) and replace every literal call site with the matching name.

I keep int constants and leave the Logput signature alone. An enum would be stricter, but it would change the signature and every caller at once, and any threshold comparison inside KobLog would need to change too. The values must stay exactly 4, 8 and 16 so that filtering and output do not change. I still need to look over KobLog for other levels and for remaining literal callers. A test should pin the three constants to those values and check that a warning, an info and a trace message are each still filtered the same way as before.